The notification loop in CaseRunnable casts the iterator from tracker.observerMap to a specific LinkedMap entry-iterator type and reads entries as raw Map.Entry values, casting keys and values by hand. This ties the code to one map implementation and fails if the backing collection changes. Observer notification should work with any correctly typed iterator.

Today the loop over tracker.observerMap gets a properly typed Iterator<Map.Entry<Observer, ObserverWrapper>>. It then ignores that type: it casts the iterator to LinkedMap.EntryIterator and uses the raw type for each entry, casting getKey and getValue to InvalidationTracker.Observer and ObserverWrapper. The cast adds nothing, because hasNext and next are already on Iterator. It also means that if observerMap ever hands back a different iterator class, the loop throws a ClassCastException instead of notifying observers. The iterable.LinkedMap import exists only to serve that cast.

I'll call hasNext and next on the typed iterator directly and declare entry with its generic parameters, so key and value need no casts. The LinkedMap import then has no use and goes. Everything else stays as it is: the synchronized block on tracker.observerMap, the break on exhaustion, the skip for InvalidationClient$ClientObserver keys, and value.notifyTables(copy). A test should register a client observer and an ordinary observer, then check that only the ordinary one gets notifyTables with the expected tables. It should also cover an empty observer map.